The two schedule screens, the ERT schedule and the paged schedule, no longer line up with the app's shared TV-guide building blocks. They still use their own per-screen list items, loading placeholders, date-row wiring and scroll effects, and they expect dates as date objects while the date row now works with display strings. Both screens should render programmes, dates and loading states the same way the rest of the guide does, keep their scroll-to-current and day-change behaviour, and never hand an empty programme entry to the click or play handlers.

Both composables in this file, ErtScheduleContent and ScheduleContent, are built on helpers that no longer match the shared pieces. They take dateList as a SnapshotStateList<LocalDate>. They call DatesRow with selectedDay and onDayClick. They render rows through ErtScheduleListItem and ScheduleContentItem, and ScheduleContent shows PagingLoadingShimmer when paging more. Scrolling on day changes runs through ERTScheduleContentEffect and ED2EffectCheckIfTodaySelected, and a separate ED2EffectCheckProgramListLoaded decides whether the list counts as loaded. I want both screens on one card, one shimmer and one date-row contract.

The date list becomes SnapshotStateList<String> in both signatures, because the date row now takes display strings. The callers probably already build string lists, but I still need to check each call site, and the LocalDate import here may end up unused. The DatesRow calls move to selectedIndex and onDayClicked. The selection state stays the same: selectedDayIndex.intValue in the ERT screen and selectedDay.value in the paged one.

For rows I use TvGuideCard with a playable argument in both lists. Its click and play callbacks hand back a nullable programme, and the screen-level onClick and onPlay take non-null values. So I pass them through with let, which means a tap on a null entry does nothing instead of forwarding null. The ERT list explicitly allows null items, so this matters there. I update its comment to say nulls now go to TvGuideCard unchanged. The old paged row also took an isPastProgram flag from playable?.isPastDate(selectedDay.value). The card has no such parameter, so I drop that computation. I still need to confirm the card dims past programmes on its own. If it doesn't, past items on a chosen day will lose their styling.

The paging placeholder becomes AnimatedShimmer(type = AnimatedLayoutType.PROGRAM). It keeps the same trigger: index == programsList.itemCount - 5 with isLoading == true, and a null isLoading still counts as not loading. I replace ED2EffectCheckProgramListLoaded with an inline rule inside the existing LaunchedEffect keyed on programItemsListSize. When the size is above zero, hasLoadedProgramList is set to true. An empty first emission leaves the flag false, so the today shimmer keeps showing until items arrive. The flag never resets here, which fits how it guards the shimmer.

The scroll effects become ErtScheduleScrollOnLoad and ScheduleContentScrollOnLoad. They take currentDay for the selected-day state and isFirstLoad for the value previously passed as shouldScrollToCurrent or shouldScrollState. I keep passing isToday there, plus shouldScroll, shownDate and onDayClick as before. These effects are keyed on the selected day, so they still run on first composition as well as on day changes. I keep the comments saying so, since the parameter name now reads as first-load only while the value is still isToday. I should check that the new effects treat that flag the way the old ones did.

Tests should pin several things down. Tapping or playing a null entry must not invoke onClick or onPlay, while a real Playable is forwarded as-is. In ScheduleContent, hasLoadedProgramList must stay false at size zero and become true once items arrive, and the program shimmer must appear only at itemCount - 5 while isLoading is true. Tapping a date in DatesRow must update the selected index, rerun the scroll effect with isToday as the first-load flag, and pass the change on through onDayClick.